Table-of-contents entries built while reading a book lose their titles. When an entry is closed, or popped, before it has any children of its own, which is the usual case for leaf chapters, the collected title text is thrown away instead of being assigned to it. Every non-root entry should receive its collected title, or "..." when none was collected. Only the root should discard text.

Right now both endTocEntry and popTocEntry decide what to do from currentTocTree.childCount. In endTocEntry a node with childCount greater than zero gets the title from titleBuilder, or "..." if the builder is empty. Any other node has the text discarded. popTocEntry likewise treats a node with childCount of zero as "stay put and discard". The real special case is the root, bookModel.tocTree, which should never get a title and has no parent to return to. A freshly created child has no children yet, so the childCount test lumps it in with the root. The leaf then gets no title, and in popTocEntry the parent is never restored, so later entries nest wrongly.

I will compare against bookModel.tocTree in both places and update the doc comments to describe the root rule. A root that already has children is now correctly left untitled. A test should check that a leaf entry gets its title, that an empty title becomes "...", that a pop returns to the parent, and that popping at the root only clears the builder.